On the second invoice result screen, the fields that hold the item names and quantities are named the opposite way to where their values end up. The field called "item 2" fills row 1 of the PDF table, next to item 1's unit and price, and "item 1" fills row 2. The same mix-up exists in the input screen that feeds it. This makes the code easy to "fix" wrongly and break the row pairing. The names should match the PDF row each value fills. The generated PDF, the layouts and the extras passed between screens must stay exactly as they are.

Today the result screen binds `namaItem2View` to `R.id.nama_item_2` and fills it from the extra "nama_item2". It binds `namaItem1View` to `R.id.nama_item_1` and fills it from "nama_item1". The quantity fields work the same way with "jumlah_item2" and "jumlah_item1". When the PDF is built, row 1 takes its name and quantity from `namaItem2View` and `jumlahItem2View`. Row 2 takes them from the "1" fields. The unit and price views (`satuanItem1View`, `hargaItem1View` and the "2" pair) keep names that match their ids. So a reader sees row 1 mixing "item 2" name and quantity with "item 1" unit and price. That looks like a bug, but it is how the data actually lines up.

The cause is only naming. The value in `R.id.nama_item_2`, under the key "nama_item2", really is the first item's name as far as the table is concerned. The Java fields call it item 2. I want each field named after the row it feeds. Then row 1 reads consistently from `namaItem1View`, `jumlahItem1View`, `satuanItem1View` and `hargaItem1View`.

I could get consistency by swapping the layout ids or the extra keys instead. I'd rather not. The keys are the contract with the input screen. The other screen's comment still says each item's name, unit and price carry the suffix of their own item, so the mismatch is not noted there. The ids live in layout XML that I don't want to touch for a naming cleanup. Changing either would mean edits in several places and a chance of breaking the hand-off. Renaming the Java fields keeps every id, every key and every PDF cell value the same.

So `namaItem1View` becomes the view found at `R.id.nama_item_2`, filled from "nama_item2". `namaItem2View` gets `R.id.nama_item_1` and "nama_item1". The quantities follow the same pattern, and the PDF rows then use the fields whose names match the row. I'll also reorder the field declarations and the bundle reads so item 1 comes first. Reordering the `setText` calls has no effect, because each writes to its own view. Nothing changes in how missing extras behave. `bundle.getString` can still return null and that null still goes into `setText`. The `(String)` cast on `getText()` when building cells is also untouched.

The input screen needs the matching rename. `itemName1Input` should point at `R.id.item_name_2` and `itemName2Input` at `R.id.item_name_1`. The error flags and the validation blocks get reordered so item 1 is checked first under its new name. The views are still checked in the same order, so the one that ends up holding focus after `requestFocus` should not change. The comment near the intent extras there should be updated to say which key carries item 1's name. I should probably also search the project for any other use of these fields or keys before I finish.

A test should pin down that nothing visible moves. Given the same input, row 1 of the PDF should hold the text from `R.id.nama_item_2` / "nama_item2" and `R.id.jumlah_item_2` / "jumlah_item2", beside `satuan_item_1` and `harga_item_1`. Row 2 should hold the other pair. The validation should still flag an empty item name on each input and block the hand-off exactly as before.